The layout class BrowseConstraingLayout writes out full package names in its Javadoc @see references to View and ViewGroup methods. This clashes with a wider cleanup that prefers imports and short names. The goal is readable, consistent references without changing any behaviour.

Right now the Javadoc on onRequestFocusInDescendants and requestChildFocus links through full package paths such as android.view.View#onRequestFocusInDescendants(int, android.graphics.Rect) and android.view.ViewGroup#requestChildFocus(android.view.View, android.view.View). Nothing is broken. It is just noisy, and it does not match the rest of the project: MainFragment, for example, is being moved off inline names like androidx.core.content.ContextCompat and com.bumptech.glide.Glide to imports.

The file already imports View and Rect, so the first reference can use short names as it stands. ViewGroup is not imported yet, so I have to add android.view.ViewGroup, or the short @see link will not resolve in Javadoc and the IDE will flag it. A plain string link would avoid the import but would drop the clickable reference. None of the overridden methods' code changes, so there is no runtime behaviour to test. The check that matters is that the class still compiles and that the Javadoc links still resolve.